The share callbacks in ShareCommonImgActivity use placeholder parameter names like arg0, arg1 and arg2 for the platform, the action code, the result map and the error. That makes the listeners hard to read and hard to extend. Anyone adding logging or error handling has to work out which argument is which. The same placeholder naming appears in other activities' listeners and adapters. I want the parameters in this file's QQ, Sina, shared and per-platform listeners to carry meaningful names. Behaviour must stay exactly the same, and the names should match the convention used for the same callbacks elsewhere in the app.

ShareCommonImgActivity has four PlatformActionListener implementations. One is set on the qq platform and one on sina. A third is the public actionListener field, and the fourth is an anonymous listener attached to plat inside a later method. Each overrides onComplete, onError and onCancel with parameters named arg0, arg1 and arg2. The bodies only show a centered toast with share_completed, share_failed or share_canceled. The shared actionListener's onError also calls arg2.printStackTrace(). Only that one body reads a parameter at all. The placeholder names tell a reader nothing about what each argument means.

The fix is purely a rename of parameters within each method. I'll use platform for the Platform, action for the int, res for the HashMap<String, Object> and t for the Throwable. The one use site, the printStackTrace call in actionListener.onError, becomes t.printStackTrace(). I'm choosing these names to line up with the sibling changes. ShareDialogActivity2's shareCallback uses action, res and t, though it keeps plat for the Platform. The Volley callbacks use error and response. The ViewPager and adapter overrides use position, state, view and object. I'll name the Platform parameter platform here rather than plat, because none of these methods touch it and the full word reads better.

I'm not taking the chance to restructure. The four listeners are nearly identical, and one could argue for reusing actionListener everywhere in place of the anonymous copies. That would change which listener instance each platform holds. It would also add a printStackTrace call to the QQ, Sina and plat error paths, which they don't do today. That is a behavioural change and belongs in a separate piece of work. Keeping this a rename makes review trivial.

I need to watch for shadowing. Inside the anonymous classes, a parameter named platform or t could hide an outer field or local of the same name. Since none of the bodies read the outer names, nothing changes meaning. I should still grep the enclosing methods to be sure no later edit would be surprised. The inner plat listener sits in a method that already has a local plat. Naming the callback parameter platform, not plat, avoids confusion between the two. Java allows a lambda or inner-class parameter to differ from outer locals. It does allow anonymous-class method parameters to shadow enclosing locals, so plat would not have been a compile error there.

Parameter names don't affect overriding or the bytecode signature, so no callers need updating. The other activities get the same treatment in parallel. There's no meaningful unit test for a rename. The check is that the project compiles and that the toasts still fire on complete, error and cancel for QQ, Sina and the generic platform path. The stack trace should still be printed only from actionListener's onError.